Going through the "screens" installer, two things have no coverage. Ticking "skip welcome page" on the welcome screen should be remembered in SKIP_WELCOME_PAGE. Going back from the middleware home page and forward again should leave the WebLogic server home as the home plus "/wlserver" exactly once, not nested again on each pass.

Today the screens page test moves straight past the welcome page without touching its check box. It sets a new middleware home, advances once, and checks only MIDDLEWARE_HOME. That exercises one forward pass, which is the easy case. A server home derived on each forward step can pile up "/wlserver" segments if it builds on its own earlier value rather than on the chosen home. So the test should go back and forward once on that page, then assert DEFAULT_WLS_HOME equals mw + "/wlserver". The page code that derives it probably needs a look, or a fix, so that it starts from the home each time. I drive this through goBack and goForward, not by calling page methods directly, because the bug lives in real navigation.

For the welcome page, I take the first JCheckBox on the current page and select it. That assumes the skip box is the only or first check box there. I then assert the global variable reads the string "true". The 12gc screens test gets the same welcome check. The expected path joins with a forward slash, which may need care on other platforms.